Submitting an insurance order from the order details screen has test coverage for ordinary orders, but not for Beijing orders, which need an extra verification code before they go for audit. Nothing guards that flow today, so a regression could send such an order without the code, send it twice, or swallow the backend's error. I want the Beijing flow pinned down: submitting should ask for the code, send exactly one audit request carrying the typed code, and show the server's message when the code is rejected.

The existing test for this activity opens an order, clicks the submit button (R.id.sumbic), and checks that an applyReqRes request goes out with bizID "b2" and that the server's message "车辆信息有误" appears as a toast. That covers the direct path only. When the order info carries bjCodeFlag "1", submitting probably does not call the backend straight away but opens a popup sheet with a code field (R.id.putAccount) and a confirm button (R.id.tvConfirm); this still needs a look to confirm the exact widgets, but those are the ids I will drive.

I will build the order fixture by injecting "bjCodeFlag":"1" into the existing order("3") JSON rather than writing a new fixture, so the rest of the order stays identical to the other tests. The apply endpoint gets stubbed under both "/si/insurance/applyReqRes" and "/si//insurance/applyReqRes", since the activity may build the URL with a doubled slash; it is unclear which form is used, and stubbing both keeps the test independent of that. To reach the popup I use Robolectric's shadow of the application and its latest popup window, type "123456", and confirm.

The test should pin down three things: an applyReqRes request eventually goes out containing "123456"; the backend's rejection "验证码有误" is surfaced as a toast; and exactly one applyReqRes request is made in total. That last count is the important edge case: it fails if the initial submit click already fires a request before the code is entered, or if confirming sends it twice. Only imports for EditText, PopupWindow and RuntimeEnvironment need adding; no production code should need to change.